The audit test for the FHIR query-existing-data audit only checks the marshalled XML: its ParticipantObjectQuery text and the ParticipantObjectDetail attributes. Nothing confirms that an audit repository can parse that XML back into an audit message. A round-trip check is needed so that broken serialization, or a wrongly typed EventID, is caught before it reaches a real repository.

Right now the test builds the audit, marshals it to a DOM element and inspects attributes and text on that element. It never goes the other way, so a message that looks right but cannot be unmarshalled into an AuditMessageType would still pass. I'll take the same element and run it through the unmarshaller that XMLObjectSupport provides for it, then cast the result to AuditMessageType, the way a repository consumer would read it.

On the parsed object I want two things pinned. First, there are three participant object identifications, which is the count this audit should carry. Second, the event identification's EventID comes back as an EventIDType whose original text is "Query". It probably appears as the first of the event identification's unknown XML objects rather than through a typed getter, so I take index 0 and cast it. That cast also fails loudly if the wrong unmarshaller is registered for the element. This needs only one new import for EventIDType, and no production code changes.